When a seller recommends a product in a chat room and its price comes with thousands separators, such as "29,000", the product does not show in the room. Prices that are not plain integers should show as given, so the recommendation still reaches the buyer.

Today the price is turned into text by Integer.parseInt on prod_price in ProductDecorator, and in SellerProfileActivity and ProductGridAdapter. A comment in ProductDecorator says the exception is not caught. A value like "29,000" throws NumberFormatException, so the recommended product never renders. ShareDecorator has the same gap for digit-only strings beyond int range. I keep the integer path, with grouping through %,d or the format strings, and fall back to the raw string when parsing fails. In ProductDecorator the raw value goes inside HTML, so I html-encode it first. The grid and profile views append tp_price, and ShareDecorator adds NumberFormatException to its catch. Validating or stripping separators myself would guess at what the seller meant, so showing the string as given is simpler.

The test has a seller emit an "R" message whose etc carries prod_price "29,000". It waits until the room's view shows "29,000".